When this map picker opens the address search screen and the user picks a result there, the selection is not always handed back to the original caller. Results coming back under the caller's own result code are dropped, and the map stays open. The picked address should flow through to the caller directly, just as tip and current-location picks already do.

Today onActivityResult forwards the search screen's outcome only when requestCode is 10001 and the returned resultCode is 10002 or 10022. In that case it copies province, city and the other extras into a new Intent and finishes with this.resultCode. Any other code, except 10033, which only moves the map, leaves the map open. The search screen probably now replies, at least on some path, with the same result code this screen was given. Under the current check that reply falls through and is ignored, so the user has to confirm a second time or never gets the result back.

The smallest fix is to also accept resultCode equal to this.resultCode. The comment warns that the parameter shadows the field, so the comparison has to name this.resultCode explicitly. I'll update the class comment to match. One edge case: if the caller's code happened to equal 10033, that value would now be forwarded rather than used to move the map, so the ordering of the checks needs a look. Whatever code the search screen actually sends is set in that screen's own file, which I still need to check. A test should return each of 10002, 10022 and the caller's code with address extras and assert that the caller receives them under its own code. It should also check that 10033 still only recentres the map.